Showing a toast across the app is inconsistent. Some call sites use a Context extension, others a top-level function that takes the context as its first argument, and both are named showToast. Callers have to remember which form fits where, and the package-level helper reads awkwardly next to Kotlin extension style. Every toast should go through one short extension call on Context, with the same message text and behaviour as today.

Right now com.belvatia.activity exposes showToast in two shapes. CalligraphyPresenter, LivePresenterImpl, SharePresenterImpl and BaseFragment call context.showToast(message) as an extension. ChoicePresenterImpl, HomePresenter, ToastErrorConsumer and the finger reader presenter call showToast(context, message) instead. QiyuMessageActivity calls the unqualified showToast(message) inside the activity, which probably resolves to the extension on the activity itself. I want one entry point, an extension named toast on Context. Every caller then reads ctx.toast(...) and only one helper needs maintaining. In CalligraphyPresenter that covers the disabled-word hint, the no-network message, and the upload success and failure messages. Null-safe calls like context?.toast stay as they are. In uploadPhoto the earlier null return already smart-casts context, so it stays a plain call. A context-first call such as showToast(AppLike.instance, t!!) simply becomes AppLike.instance.toast(t!!).

Renaming rather than keeping showToast as an alias avoids leaving two ways around. That means every import of com.belvatia.activity.showToast must switch, including files I haven't touched yet. A compile pass will surface any stragglers. The message strings stay as they are. Whether the new extension uses the same duration and threading as the old helpers still needs a look. A simple test should confirm that calling toast on a Context shows the given text, and that the null-context paths show nothing and do not crash.